The string-concatenation helper in android.support.v4.media has unclear, one-letter names (the class e_2 with methods d, B and C). Callers across many builders and adapters cannot tell what it does. It needs a descriptive name, so error-message and label construction reads clearly at every call site.

In this builder, both map-field accessors end by throwing a RuntimeException whose message is built with e_2.d("Invalid map field number: ", n). The helper's name says nothing about what it does. Elsewhere the same class shows up as e_2.B and e_2.C, with two or three arguments, and those calls only glue strings together. I want one name that says what happens, so I'm using StringConcat.concatNonNullFirst. It covers the int-argument, string-argument and three-part calls through overloads, so every site reads the same. The message text and the exception type stay the same, so anyone who depends on the "Invalid map field number: " wording sees no difference.

Here both throw sites switch to the fully qualified new name, matching how this file already refers to the helper. Files that import e_2, one Java and one Kotlin, need their imports changed too. Any remaining e_2 callers in files I haven't touched still need a look before the old class goes away. A test should pass an unsupported field number to each accessor and check the exception message, which should be the prefix followed by that number.